Several Robolectric activity tests each count the rows in a RecyclerView by casting its adapter to BaseQuickAdapter and reading the data size. They do this inline or through private helpers. The copies should become one shared way of counting rows, so the tests stay consistent and the adapter cast lives in one place.

In MyCouponActivityTest a private static rows(RecyclerView) casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). The paging test uses it to wait until the list reaches 51 rows after tapping the retry text. BuildingMaterialLibraryActivityTest does the same cast inline to assert 12 rows. Both files import BaseQuickAdapter only for this. The Ui test helper in the home module already holds tap and texts. It is the natural home for rows, so tests can import it statically and drop the private copy and the inline cast.

I'll delete the private helper and the BaseQuickAdapter import here and statically import Ui.rows in its place. The call sites stay unchanged. The other test switches to rows(list) the same way. Ui.rows has to keep the exact semantics: it counts the adapter's data items, not getItemCount(), which probably also counts load-more or footer views. Otherwise the 51 and 12 expectations would change meaning. Other tests with the same cast may be worth a look.